The `toggle` method on `SelectedMyPocketContents` takes parameters named `type` and `id`. These generic names don't say what they refer to. At call sites that pass arguments by name, they read poorly next to other content-related APIs. The parameters should be renamed to say clearly that they are a content type and a content id. Behaviour must not change.

Right now `toggle` takes `type: ContentType` and `id: Int`. It picks one of the per-type id lists (`pressIds`, `magazineIds`, `movieContentIds` and the rest) with a `when` on the type. Then it removes the id by value if it is already there, or adds it if it is not. The names `type` and `id` are vague. `type` in particular is easy to misread and says nothing about content. Renaming them to `contentType` and `contentId` makes the signature describe itself. I could keep the old names and lean on the KDoc instead, but the parameter names are what callers see when they use named arguments.

This is a pure rename. The `when` branches stay the same, and so do the contains/remove/add logic and the comments about removing by value. Positional callers are unaffected. Any call site that passes `type =` or `id =` will stop compiling, so I still need to search the project for those and update them. Existing tests should pass unchanged. A useful check is that toggling the same content type and id twice leaves its list empty.